The failure callback on the billing helper now hands over a message describing why it failed, and the shared dismiss listener in the `app.exam` package is going away. As a result, the main activity no longer builds. It should compile again and behave as before. A billing failure or connection should still refresh the billing state on the UI thread, and "Позже" in the Boosty donation dialog should simply close it.

Right now MainActivity sets `billing.onFailed` to a no-argument lambda in two places, right after `billing.init()` when `isStoreAvailable()` is true. Each one posts `syncBilling` to the UI thread with `runOnUiThread`. The other activities already show the new shape: `onFailed` takes a `message` argument, while `onConnected` stays argument-free. So I only need to give the two `onFailed` lambdas a parameter and leave the `onConnected` lambdas alone.

I could show a toast on failure, as one screen does. That would change what users see on the main screen, though, and `syncBilling` already reconciles whatever state billing ends up in. So I ignore the message and keep the same refresh. That also means a null or empty message makes no difference here. The comment about posting to the UI thread still holds.

The donation dialog's negative button currently uses `app.exam.DismissListener`. I drop that import and switch to `DismissClickListener`, which isn't imported. I still need to check that it resolves, probably as a class in this package or a nested one, and that it only dismisses.

A test should confirm two things. First, a failure callback with any message still leads to `syncBilling` running on the main thread. Second, tapping "Позже" closes the dialog without opening the donate link.